Two problems in the file utilities. First, when a file name is 128 characters or longer and has no dot, the shortened name becomes the generated id, a dot, and then the whole original long name, so it is not shortened at all. Second, text responses read back after an upload come out garbled whenever they contain non-ASCII characters. Long names without an extension should shrink to a short id. Upload responses should decode correctly.

When a name reaches 128 characters, the shortening code builds getId() + "." + fileName.substring(fileName.lastIndexOf(".") + 1). With no dot, lastIndexOf returns -1, so the substring starts at 0. The result is the id, a dot, and the full original name, which is even longer than before. I want to check whether the name contains a dot and, if it does not, return the bare id. Names that do contain a dot keep today's behaviour. A name ending in a dot still gets the id plus a trailing dot, and a dot inside a directory-like part would be treated as an extension. I'm leaving both of those alone.

The upload response is read one byte at a time from resIs, and each byte is cast to char. Multi-byte UTF-8 sequences therefore become several wrong characters. I'll wrap the stream in an InputStreamReader with UTF-8 and read characters from that, keeping the same StringBuffer loop rather than rewriting the method. UTF-8 is an assumption, and the server's actual charset probably deserves a look. Tests should cover a long name without a dot (expect 32 characters), a long ".png" name (expect 36 characters), and a response containing Chinese text.